The login screen and several other activities build their form request bodies through an unclearly named okhttp3 type, `q.a_2`. That type is not the public OkHttp form-body builder. The code is hard to read and is tied to an API that should not be relied on. These call sites should use OkHttp's standard, documented form builder, and the request fields they send should stay the same.

Right now `login()` builds a `q.a_2` from the `okhttp3.q` import. It adds `user_id`, `vname` and `vpass` and then sends the request. The same pattern shows up in many activities, such as WZInfoActivity, SystemMessageActivity, WZRegistActivity and PersonInfoActivity. A few of them use the fully qualified `okhttp3.q.a_2` form instead of the import. I can't tell what `q.a_2` means from its name. What it is used for matches OkHttp's public `FormBody.Builder`, which has the same `add(name, value)` calls, so I'll switch each import and declaration to that type and leave the field names and values unchanged.

This is a type rename and not a new helper or wrapper, because every call site already uses the builder's API directly. `HttpAsynPostRequest` on `HttpClient` takes this builder, so its parameter type probably has to change too, and so does anything else still referencing `okhttp3.q`. I'll grep for any remaining uses. PersonInfoActivity also attaches files alongside the form fields, and that path needs a look. A good check is a request test asserting that login still posts exactly `user_id`, `vname` and `vpass` as form-encoded fields.